When a user leaves the app and later returns from the background, nothing happens: the process-lifecycle callback on the application is empty, so the splash ad that should appear on return never shows. When the app returns to the foreground and the ad is due, the splash ad should appear. This matters because return-to-app ads are part of the ad flow the app is configured for.

Right now BaseApplication registers as an observer of the process lifecycle, but onStateChanged does nothing with the events. So a return to the foreground goes unnoticed. There is also no record of when the app went to the background, which any "is the ad due yet" check would need. I'll react to two events. On ON_STOP I write the current time to SPUtil under ADConstants.AD_APP_BACKGROUND_TIME. On ON_START I call needSplashAD(), which probably compares against that time and the ad config, and if it says yes I start SplashActivityAD. Because the context is the Application, the intent needs FLAG_ACTIVITY_NEW_TASK.

ON_START also fires on the very first launch, and at that point there is no background period, and the cold-start flow through BeginActivity already shows the splash ad. To avoid a second ad, I keep a wentToBackground flag. It is set only on ON_STOP and cleared once it has been used, so only a real return can trigger the ad. A test should check that a cold start through BeginActivity still leads to the launcher without an extra SplashActivityAD. It should also check that moving ProcessLifecycleOwner to STOP and back to START starts SplashActivityAD when the ad is due. It probably needs the androidx.startup provider set up so the process lifecycle actually runs.